The settings tab has no test coverage in the tab test suite, unlike the other tabs. A regression there could go unnoticed. The tab shows the unique device ID (with "<Not enabled>" when none is set), a test mode toggle, the app and SDK versions, and a link to the software attributions. We want a test that checks what the settings screen shows and how its controls behave. Editing the device ID should store the value and update the display. Toggling test mode should flip the SDK flag. The attributions entry should open its dialog.

The tab test class already drives fragments through helpers such as show, texts, tapLabel, type and idle. It checks SDK state, for example TriggerSDK.INSTANCE.getPrograms. The settings fragment is the one tab with nothing pinning its behaviour. I want one test that walks the whole screen: it checks the initial labels, edits the device ID, toggles test mode and opens the attributions.

I'll use the existing helpers and reach the dialogs through the fragment's child fragment manager, looking them up by class name as tag. This assumes TextFieldDialog and AttributionsDialog are shown under those tags. I still need to confirm that in the settings fragment. I'll also check that TextFieldDialog exposes textField for the test to type into.

Edge cases matter here. Submitting an empty field must store "" in DebugSettings.uniqueDeviceId, and the screen must keep showing "<Not enabled>" rather than a blank. A real value such as "device-42" must be stored and shown.

For test mode, I'll read TriggerSDK.INSTANCE.getTestMode() first and assert it is inverted after the tap. That keeps the test independent of the starting state, with no need to reset anything beforehand.

The version assertion checks for "1.0.0" as the app version. That is probably the test build's version name, so I'll verify it. For "SDK Version" I'll assert only the label, so SDK bumps don't break the test.

The attributions label comes from R.string.settings_copyrightsoftwareattributions rather than a literal. After tapping it, the test should assert the AttributionsDialog is added. The only other change is new imports: DebugSettings and the two dialog classes.